The schema-tree nodes for SQL Server, Sybase and MySQL, and the user lookup, take a connection-settings type whose name, ConnectionInfo2, says nothing about what it holds. It should go by a name that describes a server profile. That keeps node constructors readable and makes it clear what callers must pass.

Right now MSTablesNode imports app.ui.ConnectionInfo2 and takes one as its first constructor argument, named source. The same type appears in many sibling classes: MSSchemasNode, MSSymmetricKeysNode, MSDatabaseTriggersNode, MSDefaultsNode, MSSynonymsNode, the Sybase segment node, MyFunctionNode's public profile field, and UserFetcher.fetchUsers. The trailing "2" says nothing about the type's role. Parameter and field names already lean toward "profile", "settings" and "serverInfo".

The fix is a straight rename to ServerProfile across every reference, with no behaviour change. Here that means the import and the constructor parameter type in MSTablesNode. I considered adding a subclass or a type alias, but that would leave two names for one concept, so I am doing a clean rename. The class declaration itself and every other caller need updating in the same change, or compilation breaks. Tests only need to confirm that the project builds and the tree nodes still load as before.